On the gender selection screen, the saved "selfUserInfo" (the user's own info as JSON) goes into app-wide settings instead of the current account's, so with several accounts one account's info can reach another. The action bar colour call probably also does not build against the current ActionBar.

After the gender update succeeds, GenderFragment writes currentFullInfo as JSON under "selfUserInfo", but only when userInfo is non-null. It writes through getMainSettings().getPreferences(). This is data about the signed-in user, so it belongs in getAccountSettings(), which keeps each account's copy apart. I will switch the store and leave the key, the JSON form and the null guard as they are. I still need to check every place that reads "selfUserInfo" so that readers and this writer use the same store. A value already saved in main settings will not be moved over and may go stale there.

The action bar call passes a second argument, false, to setBackgroundColor(Theme.getColor("key_greeter_setsex_sexbg"), false). The ActionBar API probably takes only the colour. The other files being fixed alongside are also having their calls aligned to the signatures that exist. I could add an overload to ActionBar that accepts the flag, but it is unclear what that flag would mean, and changing a shared class for one caller is too broad. So I will drop the argument. A test should check that, after a save, the current account's preferences hold the JSON under "selfUserInfo" and a second account's do not. It should also check that nothing is written when userInfo is null, and that the bar takes the theme colour.